The Firebase tracker builds its event parameters with an unclear helper, `z0_2`, through cryptic calls (`l`, `c`). Readers can't tell what is being built or logged. It should use Firebase's own parameter builder, so the event-logging code is readable and easier to maintain. Behaviour should not change.

Right now `submit` creates a `z0_2` with a constructor argument of 2 and calls `l(key, value)` for each map entry, casting both to String. It then passes `params.c()` plus the event key into `analytics.a`. The names tell me nothing, but the usage shows this is a string key/value bag that turns into the event's parameter payload. Firebase's `ParametersBuilder` fills that exact role: `param(String, String)` adds an entry and `getBundle()` returns the payload. So I swap the import, construct it with no arguments, and keep the loop and the single call after the loop the same. The old capacity hint of 2 has no counterpart, and I drop it.

Behaviour should stay identical. Non-String keys or values still throw ClassCastException. An empty map still logs once with an empty bundle. `results` is still filled and never returned, and `v_2.a` is still the return value. I still need to check that `analytics.a` accepts the Bundle type that `getBundle()` returns, and whether other call sites use `z0_2` the same way. A test should check that a two-entry map produces one logged event under `key`, with both string parameters in its bundle. It should also check that an empty map logs one event with an empty bundle.